The FIDO authentication and registration code converts challenges and credential ids through a helper object whose name and methods (bj1.l, bj1.T, bj1.K) say nothing about what they do. Readers have to open the helper to learn that it does unpadded Base64url. The helper and its call sites should have self-explanatory names so the WebAuthn flows can be read and reviewed.

In NextAuthenticationStep, the request options decode response.challenge and every allowCredentials id with bj1.l before handing them to PublicKeyCredentialRequestOptions. The code even carries a comment explaining what bj1.l does, which is a sign the name is the problem. The helper itself is a thin object over android.util.Base64 with URL_SAFE, NO_PADDING and NO_WRAP flags. It exposes an encoder, a decoder, and, oddly, a TextView text binding adapter that is used by several binding classes. I'm renaming the object to Base64Url with encode and decode, and giving the third method the name setText. Moving that adapter out of this object would be cleaner, but it would widen the change into every binding class's imports. So I keep it in place and only fix its name and doc.

Every caller must follow: this step, BioAuthViewModel (user id, challenge, exclude list, rawId encoding), LoginNewActivity, and the bindings calling K. While touching the same imports, mi.e() becomes ApiServices.fidoApi(). Behaviour must not change, and a round-trip test of encode and decode on unpadded url-safe input would pin that down.